The view binding class for the regression shop item dialog uses meaningless parameter and local names such as imageView2, ludoSVGAView2, viewGroup, z and i. A reader cannot tell which arrow, which SVGA unlock view or which lookup is meant without cross-referencing the field assignments. The doc comment on inflate also refers to "z", which says nothing. I want every parameter and local in this class named after the field or role it stands for, so the class is readable on its own. Behaviour, lookup order and the thrown message must stay exactly as they are. This is part of a wider naming cleanup across the binding classes.

The class today takes seven constructor parameters named frameLayout, imageView, imageView2, relativeLayout, ludoSVGAView, ludoSVGAView2 and rtlViewPager. It assigns each one to a field with a real name: rootView, ivArrowLeft, ivArrowRight, llMain, svgaOpenUnlock1, svgaOpenUnlock2 and vpSwitch. The two-argument inflate takes layoutInflater, viewGroup and z, and bind works with view and a reused int i. The only link between imageView2 and ivArrowRight is the assignment line. The same gap exists in bind, where the local for R.id.iv_arrow_right is also called imageView2. That is where a swap between the two ImageViews or the two LudoSVGAViews would hide, because the types match and it would compile.

My fix is to rename, nothing more. Each constructor parameter and each bind local gets the name of the field it fills, which puts the view id, the local and the field side by side. The inflate parameters become inflater, parent and attachToParent. The inflated view becomes root, bind's argument becomes rootView, and the reused id variable becomes id. I'll reword the comment on inflate to say that parent may be null only when attachToParent is false. I'll also update the comment in bind, which says the variable is reassigned before each lookup, so it names id.

I considered going further, for example flattening the nested ifs into early returns or moving the FrameLayout cast to the top. I won't. The existing comment notes that the cast happens last, so a mismatched root fails with ClassCastException only after all six children are found. The lookups also stop at the first null, so the NullPointerException names the first missing id. Both behaviours stay exactly as they are. The order is still iv_arrow_left, iv_arrow_right, ll_main, svga_open_unlock_1, svga_open_unlock_2, vp_switch. The message is still "Missing required view with ID: " concatenated with getResourceName(id). inflate still calls inflater.inflate with attachToRoot false and calls addView only when attachToParent is true.

The point that needs care is the argument order in the constructor call inside bind. It must remain (FrameLayout) rootView, ivArrowLeft, ivArrowRight, llMain, svgaOpenUnlock1, svgaOpenUnlock2, vpSwitch, matching the parameter order. With the new names a mismatch would now be visible at a glance, which is the whole benefit. One subtle point: the constructor parameter rootView shadows the field of the same name. Since every assignment goes through this., that is fine. In bind, rootView is a static method's parameter, so nothing is shadowed there.

The same renaming is being applied to the sibling binding classes, such as LayoutTaskInchatBinding, RegressionShopGameThemeDialogItemBinding and RegressionShopRoomBgDialogItemBinding, so the style stays consistent. Callers use only the public inflate and bind methods and the public fields, none of which change signature, so probably nothing outside these classes needs touching. It is still worth a quick search to be sure nothing reflects on parameter names.

For tests, a binding round-trip should pin the behaviour. Inflating the layout should yield non-null fields, with ivArrowLeft and ivArrowRight holding the views whose ids are iv_arrow_left and iv_arrow_right, and the same check for the two SVGA views. Binding a root that lacks one child should throw NullPointerException naming that child's id. When several children are missing, the first one in lookup order should be named. Calling inflate with attachToParent true should add the root to the parent.